The debug screen logs the git SHA at startup through an Anko import named `c`. That name is unclear, and it probably does not match the standard AnkoLogger call at info level. The startup message should go out as a normal info-level log line, so the screen builds and the output can be found.

In `DebugActivity`'s setup, after `BusManager.register(this)`, the code reads "gat_git_sha" from `SpUtilsForDebug` and passes "debug" plus the SHA to `c(...)`. That function comes from `org.jetbrains.anko.c`. The activity already implements `AnkoLogger`, whose usual info-level call is `info`. I'm not sure `c` exists in Anko at all, or which level it would log at. Swapping the import for `org.jetbrains.anko.info` and calling `info("debug" + sha)` keeps the message and its tag and sets the level clearly. I prefer that to writing a local helper called `c`, because that would keep the unclear name.

An empty SHA behaves the same as before: the message is just "debug" and the TextView shows nothing. The `tv_gitsha` assignment and the rest of the lifecycle stay as they are. Other files in this change may use `c` the same way, so I should search the project for any remaining imports of it. A test can only really confirm that the activity compiles and that the info-level line shows up.